The account security settings screen no longer builds against the rest of the app. It still calls helpers under names the project has since dropped or renamed: the login-device request and its callback, the bind-mobile dialog button listeners, the click-tracking call, and the web view launcher (now `WXWebViewActivity.start`). Other screens are moving to the same names at the same time.

The screen should build again and behave as before. It should also refresh its bound-phone state after the user changes their phone number, so it does not keep showing stale information until it is reopened.

Right now `AccountsecuritySetActivity` reads `isBindMobile()` from the stored user info in a private `initData()`. It fetches the login devices with `new LoginDeviceApi().load(new LoginDeviceCallback(this))`. The bind dialog's buttons use `BindDialogCancelListener` and `BindDialogConfirmListener`. Every row click is tracked through `BehaviorAnalysisUtil.onEvent`, and the login-device row opens its H5 page with `WXWebViewActivity.open`. Those names are out of step with what the other files now use. The banner and help listeners are switching from `WXWebViewActivity.open` to `WXWebViewActivity.start` as well. The bind-mobile listeners that exist are `BindMobileCancelListener` and `BindMobileClickListener`, and they are being pointed at `activity.bindDialog`, which is the field this activity actually holds. So the problem is a set of stale references, not a logic bug.

I update each call site to the current name and leave the control flow alone. The login-device request becomes `getLoginDevice` with `AccountSecurityLoginDeviceCallback`. The dialog uses the two bind-mobile listeners. The row clicks call `logMySettingPageClick`. The H5 page opens through `WXWebViewActivity.start`. I could add shims under the old names so nothing here changes, but the sibling screens (`CancelAccountActivity`, the detail activity, the banner) are all moving to the new names. Keeping aliases would only leave two spellings of the same thing around.

The refresh after a phone change is handled by a small broadcast receiver that holds the activity and calls `initData()` when it fires. For that, `initData()` loses `private` and becomes package-private so the receiver in the same package can call it. Re-running `initData()` re-reads `bindMobile` from `getApplicationPreference().getUserInfo()`. The receiver still needs to be registered and unregistered with the activity's lifecycle, and something has to send the broadcast after a successful modification. I need to check where that happens. I should also check that running the rest of `initData()` twice has no side effect, for example a second login-device request or a duplicate listener.

The branching stays as it is. The phone row goes to `ModifyPhoneAcivity` when a mobile is bound and otherwise shows the bind dialog. The password row requires a non-empty `mobile` and `bindMobile`. The login-device row only records the click and opens no page while `loginDeviceResult` is still null. The tracking calls keep passing the same empty string they pass today. The bind dialog is still created lazily and only once, so its listeners are attached to the same `bindDialog` instance the listeners dismiss.

A test should check three things. First, the phone row chooses between `ModifyPhoneAcivity` and the bind dialog based on `bindMobile`. Second, both dialog buttons dismiss `bindDialog`. Third, the login-device row opens the web view only after the result has arrived. It should also fire the phone-modified broadcast with changed user info and assert that `bindMobile` follows the stored value without recreating the activity.